In the Twitter verification activity, the method named `showFailure` does not show any failure. When token verification throws or fails, it just launches the login screen for a result. It also builds an error string that is never used. The name should say what the method really does, so readers and callers aren't misled.

Right now `showFailure(String errMsg)` builds a local `errStr` by prefixing "onFailur, " to the message. Nothing ever reads it. The method then starts `TwitterLoginActivity` with request code 0. It is called from the catch block around starting `TokenVerifyTask`, and from the task's `onProgressUpdate` when a `TwitterException` arrives. So the name describes an intent the body never carries out. The sensible fix is to rename it `openLogin` and drop the dead string, rather than make it actually display the error. Falling back to login is the behaviour the flow depends on.

I'm keeping the `errMsg` parameter even though nothing reads it now, so neither call site changes shape. The rename has to reach `TokenVerifyTask` too, which calls `activity.showFailure(...)` from `onProgressUpdate`. I should probably grep for any other callers. A test should check that both failure paths start `TwitterLoginActivity` with request code 0.